The export-size calculation in ExportConfig names its result array `iArr`, a meaningless name that tells a reader nothing about what the two slots hold. The method already carries comments about level sizes, ratio-based recomputation and the maximum cap, but every line in between reads as anonymous array indexing, which makes the width/height logic harder to review and easier to get wrong. Please give the local a name that says it is the computed export size. The method's results and its behaviour for every level and aspect ratio must stay exactly as they are.

Right now calcExportSize builds a two-element int array called `iArr` and returns it. Slot 0 is the width and slot 1 is the height. The fixedA comparison against SQUARE_RATIO picks which side gets the size for the level. The maximum-size cap then recomputes the other side from the ratio. The codec capability branch rounds each side down to the width and height alignment. Failing that, the fallback rounds both sides to a multiple of 8. All of that is correct, as far as this method shows. The only trouble is that `iArr` hides what the array means, in a method whose comments talk about width, height and aspect.

I'm going to rename the local to `size`. It's short, it matches the method name, and it fits the doc comment's "1280 × 720" examples. I thought about going further: splitting it into separate `width` and `height` ints and only building the array at the return, or returning a small value type. Either one would make the index meaning explicit. But a new return type changes the method's contract, and callers would need a look before I could touch that. Two locals would also restructure every branch of the method. A pure rename keeps this a no-risk readability change. I'm leaving the Chinese todo comment about alignment and the "no capability info found???" log message exactly as they are. They're outside the scope of a rename.

Since this is a rename of a local variable, no other file needs editing. The signature stays `int[] calcExportSize(int level, float fixedA)`. The one thing I have to be careful about is replacing every occurrence: the initial branch, the cap branch, the alignment branch and the fallback. If I miss one, it won't compile, so the compiler catches it. That leaves the real risk in swapped indices if I retype a line instead of renaming it mechanically. I'll use the IDE rename so each expression keeps its exact form, including the float casts and Math.round calls.

For testing, behaviour is unchanged, but a characterization test would still be worth having. The doc comment's own examples give two cases: level 7 at 16/9 gives 1280 × 720 before alignment, and level 4 at 16/9 first gives 853 × 480, then 720 × 405. Under the fallback path, those pre-alignment values then get rounded to multiples of 8. So a test should pin the final output for a few levels and ratios on both sides of square. That way any accidental index swap shows up.